On the sold-albums list, scrolling to the bottom can fire several next-page requests for the same page while the first one is still in flight. The same page is then fetched more than once and may be appended twice. Pull-to-refresh also empties the backing list without the list view finding out until the response arrives, so stale rows stay on screen and the scroll position can trigger paging during a refresh. Each page should be requested exactly once per scroll-to-end. A refresh should clear the visible list straight away.

Today the scroll listener checks only whether `lastVisibleIndex == adapter.getCount() - 1`. When it is, it shows the footer's loading state and goes on to the paging path. The comment there already says paging should happen once per page, not once per scroll callback. Nothing enforces that, though. `onScroll` keeps firing while the user sits at the bottom, so each callback can issue another `presenter.sync` with the same `pageIndex` before `send` or one of the other callbacks comes back. The result is duplicate requests, and probably duplicate rows once the responses are appended.

I want an explicit in-flight flag. I'll set it in `loadAlbums` right before `presenter.sync` and test it in the scroll condition. `hasMore` is tempting, but it already means something else: `send` sets it to true, while `onPause2`, `onResume2` and `onFinish` set it to false. The "last page reached" branch depends on that meaning. Reusing it would mix "a request is pending" with "more data exists". Detaching the scroll listener during a load would also work, but it is heavier and easy to leave detached by mistake.

The flag only helps if every way a request can end clears it. Otherwise the list stays stuck and never pages again. So I'll reset it in `send`, `onPause2`, `onResume2`, `onFinish` and `onStop`. `onStop` also finishes the refresh and shows the error toast, so it is clearly an end point. I still need to check in the presenter which of these callbacks can arrive together, and whether any request can end without calling one of them. Clearing the flag twice does no harm.

On refresh, `loadAlbums(true, …)` clears `albums` but never notifies the adapter. The `ListView` keeps showing the old rows against an empty list until the response lands. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view empties at once. Then a scroll-to-end during a refresh cannot act on a stale count. A test should scroll to the bottom repeatedly and check that `sync` is called once for each `pageIndex`. After a failure through `onStop` or `onPause2`, scrolling again should still start a new request. A pull-to-refresh should empty the list before the new data arrives.